The address form's view model no longer fits the types and services around it, so the address screen cannot be built or used. The form's field list now has its own type, and that list can hold empty entries. The screen contract expects a loading state. The address finder now searches for suggestions from what the user has typed. The tap event for submit needs an extra argument. The view model should work with all of these again. It should report loading while the form content is loading, and a picked suggestion should fill the form.

Today the view model treats the form as an `ImmutableList<FormField<*>>` in `updateFields` and `submitFields`. When a field changes, it replaces the matching entry by comparing `field::class` with the class of the updated field. To find the country it indexes `dropdown.options` with the dropdown's value. It then opens the finder by calling `navigateToBrimeTixUseCase(selectedCountryIsoCode)` with the country alone, and maps the answer through `brimeTixResultMapper.map(fields, updatedField, foundAddress)`. Submit sends `TapEventParams` with only the screen name. Each of these now disagrees with the code it calls, so I need to go through them one at a time.

The field list type is the first problem. The form's fields are now a `FormFields` value, so both `updateFields` and `submitFields` take that type. The list can hold nulls, which means `field::class` on an entry would fail, so the replace step has to check for null first. A null entry is then kept as it is and never matches the updated field. The submit result type also looks different: the submit outcomes now share `BillingSection` as their common type. I import it under the old name, `AddressSubmitResult`, so the code that uses that name keeps reading the same. I still need to check that each outcome `submitFields` returns really is a subtype of it.

Next is the contract's loading state. The screen binds a `LiveData<Any?>` through `getLoadingState`. I could add a separate `MutableLiveData` and set it by hand, but then it could fall out of step with `addressState`. Instead I derive it from the state flow: it is true exactly when `content == AddressUiLoading`, and I convert it with `asLiveData`. This is partly a guess. A submit in progress only sets `isLoading` on the submit CTA, and the screen draws its own spinner inside the button for that, so the loading state should not also turn on during a submit.

The finder's interface has changed. The country lookup goes one level deeper, to `dropdown.options.options`. `getOrNull` still turns an out-of-range index into null, and then the finder is not opened. `fetchSuggestions` takes the typed first address line, the country's ISO code, `featureCode` and the view model itself. I read the typed line by casting the updated field to `Address1Field`. The branch is probably reached only for that field, but I still need to confirm that before I trust the cast. The mapper's new `applyBrimeTixResult(foundAddress, fields)` returns null when there is nothing to apply. I return early on that null, so a missing result leaves the form unchanged, just as the old early return on a null address did. As before, the mapping uses the fields captured when the finder opened, so edits made in the meantime are overwritten.

The submit tap event now takes a second argument, and I pass 4. I am assuming this is the tap's identifier, in the same way the orders screen passes 16 and 17 with its own taps. The event is still sent on every submit click, including when no content has loaded yet.

Tests should pin down several things. The loading state should emit true only while `content` is `AddressUiLoading`, and false once content or an error arrives. A field change over a list containing null entries should keep those entries and replace only the field of the matching class. An out-of-range country index should not open the finder. The finder should receive the typed first address line along with the ISO code. A null mapper result should leave the fields unchanged. The submit tap event should carry the screen name and 4.